The ambient-sound-during-calls notification receiver reads a device-state field under a name that does not match how that setting is held on the device state. The tip-card check should read the real setting so the tip reappears exactly when needed.

In AmbientSoundDuringCallNotiReceiver, the listener takes Application.coreService. If the earbuds are disconnected, or the ambient-sound-during-calls setting is off, it sets "preference_tipcards.ambient_sound_during_call_show_again" to true through e_2.D0. It then sends "HomeActivity.ACTION_UPDATE_UI_TIPS" so the home screen refreshes its tips. The setting is read as deviceState.ambientSoundDuringCall. The setting is probably held on DeviceState as ambientDuringCalls, so the current reference either does not build or reads the wrong value. I still need to check DeviceState to confirm this.

The fix is only to point the condition at the right field. I keep the odd "? false : true" form and the short-circuit, so a disconnected device still flags the tip without reading the setting. I also need to search for other readers of the old name. A test should cover three cases. When connected with the setting on, nothing is written or broadcast. When connected with it off, or when disconnected, the flag is stored as true and the broadcast goes out.